Two behaviours on the organisation management screen have no tests. The first is the knowledge tip: it should be visible only when the signed-in user is an admin of the organisation being managed, and hidden for ordinary members of that same organisation. The second is the external-contact entry: when the admin is allowed to change external-contact settings, tapping it should open the label settings screen for that organisation, carrying the organisation's id. Both affect what admins see and where they are sent, so a regression would show members the wrong hint or take admins to the wrong organisation's settings.

The existing tests of ManagerOrgActivity already cover the admin-permission tags. For an admin who may only manage group chats, item_manage_group_conversation is tagged TRUE and item_security_center is tagged FALSE. Nothing yet checks tv_knowledge_tip or what item_manage_external_contact does when clicked. I want two more tests in the same style.

For the knowledge tip I build a UserProfileExtensionObject with uid 7. It holds a single OrgEmployeeExtensionObject for orgId 5 with mIsAdmin set to true, and I install the profile through AccountManager3. I start the activity with display_enterprise_oid 5 and expect the tip to be VISIBLE. Then I flip mIsAdmin to false on the same employee object and build a second activity from the same intent, where the tip should be GONE. Reusing the object keeps the org id identical, so the admin flag is the only thing that differs between the two runs. This probably works because the activity reads the profile when it is created rather than keeping a copy. If the profile is cached somewhere, the second build would show it, and I would have to set a new profile instead.

For the external-contact entry I want to follow the real way into the screen instead of building the intent by hand. I clear BackEnd and start from a plain Activity. I navigate through CallbackProxyFactory to the manage_org URL, using an IntentRewriter to add display_enterprise_oid 5, and build ManagerOrgActivity from the intent that shadowOf(contacts) reports as started next. Then I idle the main looper so any startup work finishes. I do not rely on whatever permissions the backend returns. I give the activity an OrgAdminPermissionObject with mExtContactSetting set to true through applyAdminPermissions, so the entry is enabled for a known reason. The test calls that method directly, so it must be reachable from the test. I still need to check its visibility on the activity.

After clicking item_manage_external_contact, I resolve the started intent through the package manager rather than reading getComponent. The intent may be implicit or rewritten by the navigator, and resolving it gives the activity that would really open. It should be LabelSettingActivity, and the org_id extra should be 5. Checking that id is the important part: it proves the org chosen on the way in reaches the settings screen, rather than some default.

The test needs imports for OrgAdminPermissionObject and LabelSettingActivity. I should also check that the test manifest registers LabelSettingActivity so that resolveActivity finds it. The new test sets a user profile without clearing it afterwards, so I should check whether the class already resets AccountManager3 between tests. Otherwise this state could leak into later tests.